Record dates read from the device come out wrong by about nineteen centuries. The year is far in the future even though the month and day look right. A record's date should be the real calendar date the device stored, so that anything showing or comparing record dates works.

The response parser reads a full year as a short, then a one-based month byte that it shifts down by one. It passes these straight to the deprecated Date(year, month, day, hour, minutes, seconds) constructor. That constructor counts years from 1900, so a device year like 2024 is read as year 3924. The month adjustment is already correct. Only the year is off. The least invasive fix is to subtract 1900 at the constructor call and update the comment so it explains both offsets. Moving to Calendar would be cleaner, but it would mean wider changes to how the date field is typed and used elsewhere.

The other fields (day, hour, minutes, seconds) are passed straight through. I am not changing them. A test should check that a fetched record's date has the current year when the device stores records with today's date, by comparing getYear() on a fresh Date with the record's date.